The four slot lambdas (slotLambda7 through slotLambda10) sit in a live source file alongside the block lambdas, yet they wrap ComposableSlot, which no file defines, and nothing reads them. They should be relocated to the file already set aside for code that stays out of the build, with a note saying why.

Right now slotLambda9, slotLambda10, slotLambda7 and slotLambda8 are declared next to the blockLambda values, each built with xx1 from a hash, a ComposableSlot index and false. ComposableSlot is a merged lambda class that no file holds, so these four declarations can't compile where they are. Nothing reads them, so deleting them outright is an option. Moving them instead keeps the constructor arguments intact in the file that already collects code excluded from the build. That file's header already explains why its contents are excluded, so I'll add a short paragraph naming the four values and ComposableSlot as the reason.

That file has no alias for ComposableLambdaImpl yet, so it needs an import of unnamed.ComposableLambdaImpl as xx1. I'll keep the declaration order the same as in the source file: 9, 10, 7, 8. The blockLambda values stay where they are. A quick search should confirm nothing references the slotLambda names, and the remaining file should still build without them.